The Dota match detail view model builds its network chains with operator calls whose names are unclear: I, e0, N and b0. A reader cannot tell from them where the response is transformed, which thread the request runs on, where results are delivered, or where the success and error callbacks attach. The same names appear across the other match view models. I want these chains to read as ordinary RxJava pipelines with the standard operator names, so anyone can follow and safely change the threading and error handling. Loading behaviour, callbacks and error handlers must not change.

The view model has six loaders: team players, economic/XP, ban-picks, outs statistics, outs players and battles. Each follows one pattern. It builds an RxHttp request with u and a, parses it with r for lists or q for a single object, sometimes calls I with an anonymous Function that reshapes the response, and then calls e0 with SchedulersUtils.io(), N with AndroidSchedulers.mainThread(), and b0 with a lambda plus a dedicated error handler such as PlayerPositionsErrorHandler or BattlesErrorHandler. Whatever b0 returns goes to onScopeStart, probably so it is disposed with the view model's scope.

The trouble is readability, not behaviour. From its position and its scheduler arguments, e0 is almost certainly subscribeOn, N is observeOn, b0 is subscribe taking an onNext consumer and an onError consumer, and I is map, given that it takes a Function from one list type to another. Nobody should have to infer that. Because of these names, a maintainer cannot see where the work happens or which callback gets errors. That matters here, since onPlayerPositionsLoaded and the other callbacks touch state that should only be updated on the main thread.

The fix is to call the standard RxJava operators by their real names: map, subscribeOn, observeOn and subscribe. I'll keep the order of every chain exactly as it is: transform first, then subscribeOn the io scheduler, then observeOn the main thread, then subscribe. That keeps threading identical. I considered wrapping the three-step tail in a shared helper, since every loader repeats it. But that adds a new abstraction, and the immediate need is only that the existing calls say what they do. I'll leave the RxHttp builder calls u, a, r and q alone. They belong to the request-building side, and renaming them is a separate question that still needs a look.

Edge cases are mostly about signatures. The anonymous Function classes declare apply as throwing Exception, and the lambdas call methods like onPlayerPositionsLoaded that throw Exception. Both fit RxJava's Function and Consumer interfaces, so map and subscribe should accept them unchanged. In the battles loader the subscribe lambda is a block body, which is fine. The error handler objects must still be accepted as the error consumer. subscribe must return the disposable that onScopeStart expects, which it should since it is the standard overload.

The same cryptic names run through the sibling view models. CsMatchDetailVM, LolDetailVM, KogDetailVM and MatchListVM use them too, and CsMatchDetailVM also uses S, which stands for onErrorReturnItem with a fallback CsOutsMatch(true). Those files get the same treatment so the codebase reads consistently. In MatchListVM the filter-list error handler is also switched to MatchListLoadErrorHandler, which is a separate adjustment in that file. Other files may carry the same pattern and need checking.

A test should pin down that nothing observable changes. For each loader, a successful response should reach its callback on the main thread after the map step has run, and a failed request should route to the matching error handler and not crash. With test schedulers in place of io and the main thread, I'd check that the transformed lists come out the same for representative inputs, including empty and null responses where the map functions handle them. I'd also check that disposing the scope cancels in-flight requests.